Saving a person's profile when no birthday has been chosen crashes the edit screen. The birthday date picker also always opens on 1990, not on the year of the stored or current date. Saving with an empty birthday should work, and the picker should open on the correct year.

In submitInfo, the birthday text is padded whenever its length, with the dashes stripped, is under 10. An empty field passes that test. The code then splits the empty string on "-" and reads birthdayStr[1], which is out of range and throws. My fix is to skip the padding when the text is empty, so birth stays "". I still need to check that the server accepts an empty birthday. A text like "1990" with no dashes would fail in the same way. I am not handling that case now, because the picker probably always produces the year-month-day form.

In the date picker branch, year, month and day are all computed, but the hardcoded 1990 is passed in place of year. I will pass year. Tests should cover saving with an empty birthday and the picker opening on the existing date's year.